In the search results list, when a video has no statistics, its row keeps showing the view and like counts of whatever video was previously bound to that recycled row. This shows wrong numbers for the video. Rows for videos without statistics should show no counts.

In the adapter's bind method, the view and like count labels are set inside a try block that formats `statistics.getViewCount()` and `statistics.getLikeCount()`. If statistics are missing, which is probably a null dereference or null formatting, the catch block swallows the exception and does nothing. Because views are recycled, both labels keep the text from the previous video, so a stale count appears under an unrelated title. The fix is to clear `viewCountView` and `likeCountView` to empty strings in the catch block. I'm keeping the existing try/catch structure rather than adding explicit null checks, so the change stays minimal.

One edge case is that the view count might succeed and the like count fail. Clearing both in the catch still blanks the view count, which is acceptable and consistent. The comment above the block needs updating to match. A test should bind a row that has statistics, then rebind the same holder with a video lacking statistics, and assert that both labels are empty.